When Wi-Fi setup runs in direct-link (device hotspot) mode, the result screen fills in the home network's settings but never sends them to the camera. The camera never joins the home network, and setup stalls until the countdown runs out. The settings should reach the device whose hotspot the phone joined.

In the branch that handles linkType 1, the method builds an SDK_NetWifiConfig. It enables it, fills in the SSID, sets the key type from the security found, and writes wifiPwd into st_08_sKeys. Then the method returns and the struct is thrown away, and the comment there even says it is not sent. The other branch calls FunSDK.DevStartAPConfig with N_MAX_TIME * 1000. The progress handling for this mode waits for message 5127 in OnFunSDKResult, which probably never arrives because nothing was ever sent.

The fix is to pass the filled struct through FunSDK.DevSetWifiByAP, serialized with G.ObjToBytes. I will use the same N_MAX_TIME * 1000 timeout so the SDK's wait matches the on-screen countdown. I keep the call inside the else branch, after the key is set, so the password is already in place. The comment needs updating too. A test should go through quick config in hotspot mode and check that the device is configured with the home network's SSID and password.